The live-viewing room channel proxy no longer builds against the current core and utility APIs. It still calls a channel-link core accessor, a separate service locator, an old resource-registration entry point, an old Rx error-consumer factory, an old event-observing call and an old context property on the app config. Other classes in the plugin have already moved to the CoreManager-based accessors and the newer util names. Port this class the same way so the plugin builds, while keeping its join, kickoff, password and error-dialog behaviour exactly as it is today.

Today the proxy reaches the channel in two ways. Most calls go through CoreManager.getChannelLinkCore() for channelState, templateId, joinParams, resetJoinState and joinChannel. The multi-kick reply instead goes through ServiceLocator.getService(ChannelCore::class.java). It also calls ResourceUtils.register(this) in onCreate, builds Rx error handlers with RxErrorHandler.createConsumer, waits for JoinChannelSuccessEvent through EventCenter.getInstance().observeEvent, and resolves join error text with AppConfig.getInstance().context. The neighbouring components I'm porting at the same time use CoreManager.getChannelCore(), CoreManager.getCore(...) and the newer util names, and they drop the ServiceLocator import. So this file has to follow, or the module stays broken.

The fix is a straight rename onto the accessors the rest of the plugin now uses. Every getChannelLinkCore() becomes getChannelCore(). The ServiceLocator lookup becomes CoreManager.getCore(ChannelCore::class.java), and then the ServiceLocator import can go. ResourceUtils.register becomes ResourceUtils.inject. createConsumer becomes errorConsumer. The context property becomes appContext. I could add a small local adapter that keeps the old names and forwards to the new ones. But that would leave this class looking different from every sibling I'm touching, and it would hide the migration instead of finishing it. A direct rename keeps the call sites readable and easy to grep. The one place I keep an explicit getCore(ChannelCore) call, rather than folding it into getChannelCore(), is replyMultiKick. That mirrors how ChatEmotionComponent now fetches ChannelCore, and it keeps the change minimal. Whether both return the same instance is something I still want to confirm.

The riskiest substitution is the event subscription in the template-filter branch. The old observeEvent took only the class. The replacement is EventCenter.getDefault().register(JoinChannelSuccessEvent::class.java, false, true), and I have to check what those two booleans mean in EventCenter before relying on them. Probably one is stickiness and the other is delivery or ownership. If stickiness is on, a success event left over from an earlier room could fire the OK path immediately, right after resetJoinState. Whatever they mean, the chain that follows stays as it is: it is still composed with bindUntilEvent(ActivityEvent.DESTROY) and observed on the main thread, so its lifetime does not change.

The behavioural rules must stay identical. onEventBind still stamps channelJoinTime only when channelState is In_Channel. The kickoff handlers still prompt only when the user is in the channel and toSubSid is -1 or 0. The password dialog still sends an empty string for a null password. doJoinChannel still returns early when sid or sSid is 0. The activity-joined callback still resets the join state before finishing. The switch from getChannelLinkCore to getChannelCore must not change which object owns channelState and joinParams. If those were two distinct cores, the In_Channel checks and the joinParams passed to replyMultiKick would read different state, so I should look at the CoreManager implementation.

Nothing else in this class depends on the old names. Any other files still importing ServiceLocator or calling the old util names need the same treatment, and some of them are already being converted alongside this one. I should also make sure appContext is non-null at the point where the join error dialogs are built, just as context was.

For tests, I want to pin down four things. A proxy bound while already In_Channel sets channelJoinTime. The kickoff dialog appears only for In_Channel with toSubSid of -1 or 0. A multi-kick reply reaches ChannelCore with the current joinParams. A JoinChannelSuccessEvent posted after resetJoinState, and only then, drives the template-filter path, and no stale event triggers it.